Robolectric tests seed meters and wallet balances through static calls on a global stub-server store. That state is shared by every test and outlives the stub server it belongs to, so tests can leak data into each other. Each test's fake data should belong to the server its session started. Tests should reach it through that session and share nothing.

Right now the tests call `P2Store.addMeter`, `P2Store.wallets.put` and `P2Store.balance` as statics. `P2Session.meter` also goes through `P2Store`. The session already owns `session.server`, which the tests use for `lastBody`. So the requests are answered by a per-session server, while the meters and wallets it serves come from one static store. That split probably explains why leftover meters or balances from one test can show up in another. I'm moving the store onto the server instance and reaching it as `session.server.store`. The meter type then becomes `AppServer.Meter`.

A reset hook on the static store would be the smaller step, but it relies on every `@After` remembering to call it, and it still ties the data to no particular server. Hanging the store off the server means tearing down the session throws its data away. Every test file that imports `P2Store` needs updating. That covers ManualPurchaseTest, BleReadTest, PurchaseActivityTest, AddDeviceTest, ExchangeMeterTest and AreaUserTest, plus `P2Session.meter`, and I still need to check whether any other file uses `P2Store`. The assertions don't change. In this file, a wallet of 10000 still has to end at 3000 after the purchase, and `meter.chargeMoney` still has to be "0". If they pass against the session's own store, the server's handlers are reading that instance and not some leftover global.